The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, for example ConstraintLayout, TextView, HintView or AppCompatImageView. The lookup already returns the type the assignment asks for, so these casts are redundant and clutter the bind methods. They probably also raise redundant-cast warnings. I want them gone across the binding classes, with binding behaviour left exactly as it is: the same views are found, null checks still report the missing id, and a mistyped view still fails.

Today each bind method looks up its child views one by one. In ActivityHintCallReceivingBinding these include hintCallReceiving1, hintCallReceiving2, hintview, imageView0, imageView1, titleTextView0 and titleTextView1. Each result is cast explicitly to the declared type, then null-checked, and a null breaks out of the missingId block with id still naming the view that was not found. As I understand it, findChildViewById is generic over View and its type is inferred from the assignment target. That makes the explicit cast redundant, and it is the only thing I want to remove. I still need to confirm that the ViewBindings version the project builds against has that generic signature, because without it the assignments would not compile.

Dropping the cast does not drop the type check. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A view declared in XML as a different class still throws ClassCastException at the same point. So the comment in ActivityNewMessageBinding about newMessageLoader failing "this cast" stays accurate. The null checks, the id assignments and the order of lookups stay exactly as they are. Casts on rootView itself, such as (ConstraintLayout) rootView in ActivityPushNotificationsCellBinding, are a different matter. rootView is a plain View parameter, not a generic result, so those casts stay.

The same edit applies to every binding class, including TeamRowBinding, ActivityNewMessageBinding, ActivityPushNotificationsBinding and the others. Each one should be edited consistently. A test should check three things. Binding a correct layout still yields non-null fields of the right types. A layout missing one id still fails with a message naming that id. A layout that declares a view with the wrong class still fails at bind time rather than later.